The Dagger factory classes in the DI packages refer to dagger.internal types and methods under unclear short names such as e_2, r_2 and Preconditions.f. These should use their readable names so the factories are easier to follow and match the real Dagger runtime.

EmailBindingApiFactory is annotated with e_2 and r_2 next to ScopeMetadata naming ProfileScope. Its static provideEmailBindingApi passes the module's result through Preconditions.f. The same pattern runs through the nickname, tokenSettings and rating FAQ factories, and some of those also use h_2, p_2 and s_2 for Factory, Preconditions and ScopeMetadata. These names are hard to read, and they probably don't line up with what the Dagger runtime exposes.

I'm replacing e_2 with QualifierMetadata and r_2 with DaggerGenerated, and Preconditions.f becomes checkNotNullFromProvides. That is a pure rename, with no change in behaviour or scope. The Javadoc above provideEmailBindingApi still says Preconditions.f, so that probably needs updating too. Every factory using these names has to move in the same step, or the build breaks on a mix of names. The remaining files still need a sweep for leftover short names. A compile of the whole module, plus a check that each provide method still returns its module's result and rejects null, should pin this down.